In the search-and-add-multiple-patients screen, searching more than once stacks the new results on top of the old ones, so the list fills with duplicates and stale patients. The sort letter for a patient can also be carried over from the previous patient. The screen's next-step state also does not update when new results appear. Each search should show only its own correctly sorted results, with the next-step state refreshed.

When the search response has status 1 and a non-empty "object" array, the handler builds a PatientsContact for each entry and appends it to patientsContacts. It then sorts the list with PinyinComparator and sets a fresh SelectContactAdapter on lv_search_contact. The list is never emptied first, so every later search adds to the old rows. I'll clear patientsContacts just before the loop, and only inside the non-empty branch. That way an empty response leaves the list as it is, which is what the current branch structure suggests. Clearing before the request instead could flash an empty list, or drop results if the call fails.

Fpinyin is probably a field that is reused across loop iterations. If an entry's name yields no letter, it would inherit the previous patient's letter. Resetting it to "#" in each iteration, just before the customerName check, gives a clear default. After the new adapter is set, I'll call NextStepSetting() so the next-step state matches the new data. I still need to check what that method reads. A test should run two searches in a row, confirm that only the second search's patients remain, and confirm that a name with no letter sorts under "#".